Bindings that host a nested placeholder, header or toolbar binding drive it through opaque one-letter methods (j, n, p, y). That makes the forwarding hard to read and easy to get wrong. Nested bindings should go through the standard named binding lifecycle calls, across every binding class that has an include.

Right now ProgramsBinding forwards four things to its placeholder child. After clearing mDirtyFlags in the execute pass it calls j(). hasPendingBindings falls back to n(). invalidateAll sets the full-rebind bit 2L and then calls p(). setLifecycleOwner passes the owner to y(). What those letters stand for is unclear from the names, so a reader has to guess. I read them as execute, pending check, invalidate and lifecycle forwarding, which is what their call sites suggest. The sibling bindings (HeaderTextBinding, CoachBinding2, DraleRioBindingImpl and others) use the same pattern. DraleRioBindingImpl already calls profile.invalidateAll() and hasPendingBindings() on a second include next to the letter calls.

I'll move every class to the named calls at once, so the usage stays consistent. For execution I use the base class's executeBindingsOn(child) rather than calling the child directly. Probably that's the helper meant for running an include's pass from inside its parent's pass. I need to check that each child type really exposes these names and that executeBindingsOn exists in the shared base. Call order must not change, for example secondary before primary in ProfileContactSupportBinding. A test should check that invalidateAll on a parent marks the child pending, and that the lifecycle owner reaches the child.